Lazy values across the codebase are built through an unclear helper, kotlin.a.a (and kotlin.a.b in some places). That hides the standard Kotlin lazy factory behind an opaque name. Readers cannot tell what is being called. The call sites should use the public, readable Kotlin lazy API, with unchanged NONE-mode behaviour.

In LazyDependencies8, the constructor builds firstLazy, secondLazy and thirdLazy by calling kotlin.a.a with LazyThreadSafetyMode.NONE and a LazyDependencies8Initializer for indexes 0, 1 and 2. What kotlin.a.a is, is unclear from its name. Judging by its arguments, it is probably the mode-taking form of Kotlin's lazy factory. The two-argument-free kotlin.a.b used elsewhere is probably the default synchronized lazy. I want each call to name kotlin.LazyKt.lazy directly, so the intent reads at the call site without guessing.

I keep the NONE mode and the initializer indexes exactly as they are. That way initialization stays unsynchronized, and each lazy still builds the same value. The same substitution has to go everywhere these helpers appear. That includes holders, static initializers, and places that use the single-argument form, which maps to the plain lazy(initializer) overload. I should check that no call site is left on the old names. A test should pin down that each lazy runs its initializer once, on first access, and yields the value for its index.